The SKU DAO classes still reach their shared helpers through the old `DbUtils` and `TableResolver` entry points. The project has moved that functionality to the cursor helper class and the `YmkDatabase` class. `SkuUpdateDao` and `SkuMetadataDao` should use the current helpers for row counting, row checks, IN-list building and table-name resolution. Their behaviour must stay the same: insert, delete, update, emptiness check and query results, including the error-swallowing returns.

Right now `SkuUpdateDao` checks emptiness with `DbUtils.countRows(db, "SkuUpdateDao")` and guards query results with `DbUtils.hasRows(cursor)`. It resolves the table name for `insert` and `delete` through `TableResolver.queryString(db, "SkuUpdateDao")`. `SkuMetadataDao` does the same through `TableResolver.queryString` for insert, delete, update and the raw `UPDATE ... SET IsDeleted` statements, and it builds the IN list with `DbUtils.toInList(guids)`. The call sites should point at the current homes: `CursorUtils.getRowCount`, `CursorUtils.hasRows`, `CursorUtils.toInClause` and `YmkDatabase.queryString`. I'm not adding a thin wrapper that keeps the old names alive. A wrapper would leave two paths to the same logic, so I'm swapping the imports and calls directly. Every call stays inside its existing try/catch, so the return values on failure don't change. That covers `count == 0`, `id < 0L ? null : sku`, `true` after delete, and the empty-list fallback.

Before this goes in, I still need to check that the new methods keep the same semantics. `getRowCount` should return a long count. `toInClause` should produce the same quoted, comma-separated list that `toInList` did, because the result goes straight into SQL. `queryString` should resolve names the same way. Other callers of `DbUtils` or `TableResolver` probably exist elsewhere and need a look. Tests should pin down a few things: the emptiness check on an empty table versus a populated one, and insert returning null on a negative id. They should also cover markAsDeleted and unmarkDeleted with one GUID and with several.